The seller type lookup in SellerTypeFinder does not compile. It reads the first query row through accessors whose names are unclear and that Gson's JsonArray and JsonObject do not appear to provide. It should read Cust_Type, falling back to the store's STYPE, through the standard Gson API, so the customer type resolves again.

The finder runs the customer-type query, takes the first row if the array is non-empty, and reads Cust_Type. If that is empty, it runs the seller-type query and reads STYPE, which then goes into the case-sensitive switch mapping. The row and field are read with calls named w(0) and y("..."). Their names are unclear, and they probably do not resolve against the Gson types used here. The fix is to use JsonArray.get(0) and JsonObject.get(name), keeping getAsJsonObject() and getAsString(). The same renaming is happening in other classes, such as get_daywise_retailers, get_cart_data and get_favourite, so this one should match them.

The size() > 0 guards stay, so empty results still leave custType as "" and fall through. A missing column or a SQL null is worth a look, because get() returns null or JsonNull and getAsString() would then throw. Tests should cover three cases. A Cust_Type row returns that value. An empty Cust_Type falls back to STYPE and goes through the switch. No rows at all yields an empty result.